RevenueFragment calls the ViewModel provider and LiveData through unreadable short names such as `w`, `a` and `h`, and it imports ToastUtil from a package path that no longer matches the shared toast utility. Both should use the proper AndroidX and shared-widget APIs so the fragment reads clearly and builds alongside the other fragments.

Right now `initViewModel` creates the view model with `new w(this).a(RevenueViewModel.class)` and subscribes with `getUiState().h(this, this::onStateChanged)`. It imports `b.o.w`, and it gets ToastUtil from `app.util.toast`. Nobody can tell what these names do without digging. The sibling task and category fragments are moving to `androidx.lifecycle.ViewModelProvider`, to `get(...)`, and to ToastUtil under `com.velvirio.pgceditor.base.widget.toast`, so this file should match them. I'll replace `w` with `ViewModelProvider(this).get(...)` and `h` with `observe(this, ...)`.

The behaviour stays the same: the provider is still scoped to the fragment and `onStateChanged` is still the observer. There is one risk. The old `ToastUtil` import may not have exactly the same methods as the one in the widget package, so I need to check the call sites further down. The simplest test is that the project compiles and the revenue state still reaches `onStateChanged` when the page loads.